The section rows in the JSON explorer list are still bound through the old item binder and holder. The explorer's other rows are moving to the shared list adapter and its holder. The section binder should move too, so every explorer row binds and recycles the same way and the old holder can be retired.

Today SectionItemBinder extends ItemBinder and overrides bind with an ItemViewHolder whose views are imageView, titleView and subtitleView. Other explorer rows, such as SectionItemRenderer and the new feed item rows, now extend ItemListAdapter and override bindView with a JsonExplorerItemHolder. That holder exposes image, title and subtitle, and the adapter's getView resets them before it rebinds a recycled view. Leaving the section binder on the old base probably stops it from fitting the same list and keeps a second holder type alive. So I change its superclass to ItemListAdapter<Any?>, rename the override to bindView and read holder.image, holder.title and holder.subtitle.

The body stays the same. It still casts the item to Section, fills the image from the cover item or TOC section, and shows the empty subtitle when section.items is empty. I keep Any? with the cast rather than typing the adapter on Section, so callers passing a MutableList<*> still compile. Callers constructing the old binder still need a look. A test should check that a recycled row shows the new section's title and subtitle, and the json_explorer_section_subtitle_empty subtitle when no items are loaded.